On the no-internet dialog, the "Get Premium" button should close the dialog and take the user to the premium screen. It currently goes through a generic switch listener with a numeric code, and that path doesn't clearly get the user there. The screens that show the dialog (the tabs and the camera screen) also need a simple way to open it from their own context.

At the moment, showDialogInternet sets up btWatchAds with a DialogClickListener that runs a watchAdsAction with code 16. btGetPremium, though, is given SwitchClickListener(7, context, dialog), which comes from the ai_generate screen package. So the dialog relies on a listener whose behaviour for code 7 is hard to follow. I'd rather have premium work the same way as the ads button: a DialogClickListener holding an explicit action, keeping code 7. The action finds the hosting FragmentActivity from the context through FragmentComponentManager.findActivity. Then it takes the supportFragmentManager's primaryNavigationFragment, gets its NavController and navigates to R.id.premiumFragment. The first ? operator is there so that nothing crashes when no primary navigation fragment is set. The cast to FragmentActivity assumes a Hilt fragment context, which I think is reasonable for a dialog called from fragments.

I'm also adding a FragmentContextWrapper.showInternetDialog() extension so the tabs and the camera screen can call it directly. The call sites in those screens still need a look. A test should check that the premium tap dismisses the dialog and lands on premiumFragment, and that watch-ads keeps working as it does now.